The app's startup code in the `App` Application class reads six manifest meta-data entries: app name, JPush, QQ, stat, WeChat and BAISC. Each one is written as its own copy of a "look up the key twice, turn null into null, otherwise stringify" expression. This is noisy, easy to mistype when a key is added, and does two lookups per entry. I want the same behaviour with the repetition gone.

Right now each field such as `appName`, `jpushKey`, `qqAppId`, `statKey`, `weixinId` and `baiscKey` is assigned with a ternary. The ternary calls `metaData.get(key)` once to test for null and again to pass the value to `String.valueOf`. The key appears twice on each line, so a typo in one copy would silently give the wrong result. I'll move that logic into one small private static helper that takes the `Bundle` and the key, reads the value once, and returns null when it is absent or else `String.valueOf` of it. The six assignments then become one-liners. The behaviour has to stay exactly the same: missing keys still give null and not the string "null", and numeric values still turn into their text form. That second point matters for something like a QQ id, which the manifest may store as an integer.

The odd empty-string key used for `statKey` stays as it is. Its meaning is unclear, and changing it is out of scope. If `metaData` itself is null, the call still throws inside the existing try/catch, just as it does today. A test should check that a present string, a present integer and an absent key map to that string, the integer's text and null.